The encryption picker's selection handling no longer builds: the media file info types now expose their path through a function rather than a property, but the selection state still reads it as a property in many places. The view model that fills the date-title lookup and prunes stale selections has the same problem. I want the picker to compile again and behave exactly as it does today. Selecting and deselecting single files, toggling a whole date group, restoring checked rows after a reload and dropping selections for files that are gone should all keep working, keyed by the same file path strings.

The selection state keys everything on a file's path string. It keeps `selectedPaths`, which it fills when selecting all (skipping title rows by index in `imageTitleInfo.titleIndexes`) and edits in `updateSelectionState`. In `onSelectChanged` it looks the path up in `viewModel.imageTitleInfo.fileTitles` to find the date title. It checks the path against `selectedPaths` to re-check rows, and adds or removes paths while it walks a title's range of `MediaDetailInfo` rows. All of this reads the path as a property on `MediaFileInfo` or `MediaDetailInfo`. That access form is what no longer compiles, because the path is now reached by calling `getPath()`.

The fix is mechanical: each property read becomes a call to `getPath()`. I could add a Kotlin extension property named `path` that forwards to the function, and leave the call sites alone. I'd rather not. It would hide the real accessor, it might clash with or shadow a member in other places, and the view model is moving to the explicit call anyway. Using the same form everywhere keeps readers from guessing which one is in play.

The thing that must not drift is key consistency. The view model builds `fileTitles` from each sorted file's path, and `onSelectChanged` later looks titles up by path. If the map were filled through one accessor and read through another that returned a differently formed string, the lookup would miss. The warning branch would then quietly skip title updates while the count still changed. So the map writes, the map reads, the `selectedPaths` adds and removes, and the `removeIf` pruning against `fileInfoList` all have to go through `getPath()`. The casts stay as they are: `FileItem`, then `MediaFileInfo` or `MediaDetailInfo`. The keyed error log in `onSelectChanged` should also pass the path from the same call, so its key matches what it did before.

Beyond this class, the view model needs the same swap where it fills `fileTitles` and filters the retained selections. It also calls the relative date formatter, whose name changes (`getRealTitle` becomes `formatRelativeDate`), so that call site has to follow. Other readers of the path on these info types in the picker probably need a look too, because any leftover property read will fail to compile in the same way.

A test should pin down behaviour, not syntax. Selecting a file should add its path to `selectedPaths`, and deselecting it should remove it. Selecting every file under a date title should mark that title as selected, and deselecting one should clear it. After the list reloads, rows whose paths are still in `selectedPaths` should come back checked and raise `selectedCount`. Paths whose files are no longer in the list should be dropped from the selection. Selecting all with title rows present should gather only file paths, never a title row.